The payment-method picker in BigPostalActivity, like the popups in several other screens, is built with the in-house XPopups wrapper from the glib widget package. Popups across the app should come from the XPopup library itself, so every screen shows and behaves the same way and one popup dependency serves all of them.

Here the btn_type click opens a centered list through XPopups.Builder(this).asCenterList(null, types, ...). The callback sets ivType from redIds[position] and tvType from types[position]. Per the comment there, the account field appears only after a method has been chosen. The wrapper's builder is probably a thin shell over XPopup's builder, which is why the same asCenterList call is expected to work unchanged. I am moving the whole app onto com.lxj.xpopup.XPopup. Similar screens such as DresserActivity, VirtualActivity, FragmentMain and DoubleBrandActivity move at the same time, and DoubleBrandActivity's time picker becomes TimePickerPopup.

I could delete the wrapper class outright, but I'd rather swap the import and the builder name here and keep everything else as it is. The callback, the types and redIds arrays, and the account-field logic stay the same. I still need to confirm that XPopup's asCenterList accepts a null title and a lambda listener with the same signature. A manual check should confirm three things: the list opens, tapping an entry updates both the icon and the text, and the account field then appears.